Download-state handling in the main activity and the book list switches on bare numbers from 1 to 6, and 0 in the list. Nothing says which number means downloading, unzipping, paused or failed, so each branch is hard to read and easy to get wrong. The state checks should say by name which state they handle, and every notification, toast and progress display must behave exactly as it does now.

Today `downloadEvent` in `MainActivity` switches on `event.state` with the literals 1 to 6. 1 throttles the progress notification to one update per second. 2, 3 and 5 only cancel notification 12346. 4 resets book progress, toasts and calls `MainService.startDownloadFinish`. 6 resets progress and toasts the error code. `BookMainActivity.bindEventProgress` switches on the same field and also uses 0 for the waiting label. The meaning of each number lives only in whoever produces the events. So I want named int constants on `DownloadStateEvent`: STATE_STARTED, STATE_DOWNLOADING, STATE_DOWNLOADSUCCESS, STATE_UNZIPPING, STATE_UNZIPSUCCESS, STATE_PAUSED and STATE_ERROR, holding 0 through 6 in that order. Both switches will use them.

I'll keep plain `static final int` values rather than an enum. Switch labels need compile-time constants, and an enum would change the type of `state` and every place that builds an event, which is far more than a readability fix. The main risk is a value mismatch. If any constant differs from the number the producer actually sends, a branch silently stops firing. The event producers still need a look, ideally to switch them to the same constants. A test should pin each constant to its current integer and check that each state still reaches its branch.